In the add-family-number flow, the converted relationship value sits in a local called `re`, which is cryptic and hard to follow when it is assigned to the family record and passed into the request. It should get a descriptive name so the code reads clearly. Behavior must not change.

Inside the else branch of AddFamilyNumP, the code converts `youxian` into `priority` with GetValue.setYouxian and converts `relationship` into a local named `re` with GetValue.setValue. That `re` is then assigned to family.relationship and passed as the last argument to Task.create().setRes for req_C055, whose returned id goes into `addwhat`. Next to `priority`, the two-letter name says nothing about what it holds. I'll rename it to `relation`, since it is the converted form of `relationship`. Reusing `relationship` itself would clash with the raw input already in scope, so a distinct name is needed.

This is a pure rename. The two uses, the field assignment and the request argument, must both change in step, and the argument order in setRes stays the same. No test should notice any difference. At most, a check could confirm that the C055 request still carries the converted relationship value in the final position.